When two device contacts share a display name, their phone rows can interleave. The phone book load then merges them wrongly and splits one contact into two entries. Each contact should come out as one entry with its own numbers, even when names repeat.

GetPhoneBookTask queries the Phone content URI sorted only by DISPLAY_NAME ascending. The merge after the query compares each row only with the contact built just before it. With two "Sam Lee" contacts, the provider can return Sam 4, Sam 5, then Sam 4 again, so Sam 4 ends up split into two entries. The existing comment even admits this. I could rebuild the merge as a lookup keyed by contact id, but adding CONTACT_ID as a secondary sort key is smaller. It keeps the single-pass merge that the code already relies on, and it makes a contact's rows adjacent while name order stays the same.

The same sort is used in SyncContactsService and ContentObserverService, whose merges have the same weakness, so those queries need the same tie-breaker and their comments updated. A test should set up two contacts with one name, add a second number to the first afterwards, and check that each keeps its own numbers through the first load and through the sync.